On the transactions screen, a finger that lands on the list hides the add button, but the list does not respond to the gesture that starts there. The list should scroll and take taps normally while the button hides and reappears on lift.

The touch listener on recyclerView hides addButton on ACTION_DOWN and shows it on ACTION_UP. For ACTION_DOWN it sets doNormalScroll to true and returns it, so the listener consumes the down event and the RecyclerView's own touch handling never sees it. Every other action returns false and is passed on. Without the down event, the RecyclerView probably cannot start a drag or fling or a child click from that touch, which is why scrolling feels broken. The variable name suggests the author believed true meant "do the normal scroll". It means the reverse.

The fix is to return false for every action and keep the hide and show calls. I can drop the flag entirely. An ACTION_CANCEL still does not bring the button back, and that stays as it is. A test should check that a drag beginning on the list scrolls it, that addButton hides on down, and that it shows on up.